When a classifier is created inside a class that is itself nested, the generated full name for the new element leaves out the outer enclosing classes. A class nested in Outer, where Outer sits inside another class, gets a dotted name that is wrong. The element reference then points at a class that does not exist. The name should follow the real qualified name of the enclosing class.

Right now, when sClass is non-null, fullName is built from jClass.getPackageName(), a dot, jClass.getName(), then the simple name and suffix. That works only when jClass is top-level. If Outer is itself nested, getName() gives just the simple name, so every class enclosing Outer drops out of the string. The element reference is then created under a name that does not match any real class. It is cleaner to take jClass.getQualifiedName(), which probably already includes the package and the enclosing classes, than to walk the enclosing chain myself and join the names by hand. I still need to check what getQualifiedName returns for a class in the default package. The old code gives a leading dot there, and the new form may not.

The comment needs updating too, so it says that the classes enclosing Outer are part of the name. A test should cover a top-level Outer in package p with suffix 1 and expect p.Outer.Class1. A second case should use a doubly nested Outer and check that the enclosing class names are included. A related fix elsewhere makes matching by resolved type rather than by simple name.